When a web page inside the app asks the app to open one of its own pages, such as an album's short videos, the login screen or casting a video, nothing happens, because the web view's bridge is never given the app's handler for those jumps. Pages should be able to open these app screens, with the handler set up when the app starts.

The web view module exposes a `webJump` handler that the bridge calls when a page asks to jump. The startup initializer already hands it `htmlPay = AppHtmlPay()` but never sets `webJump`, so `AppWebJump` is never used. I'll assign `webJump = AppWebJump()` in `AppConfigInitializer.create` and update its comment. `AppWebJump` also has to agree with the helpers it calls. It calls `LoginAct.showLogin(it, context)`, `WebDLNAAct.startWebDLNA(it, context, videoUrl, videoTitle)` and `mediasLocalFile(medias, context)`, and those helpers are probably now receiver-style functions, so these call sites must follow. I'll import the companion extensions and write `it.showLogin(context)`, `it.startWebDLNA(...)` and `medias.mediasLocalFile(context)`. I could add overloads that keep the old argument order, but that leaves two ways to call each helper, and this class would be the only place using the old one. The `launch?.let` guards stay, so a null launcher still does nothing.

A Robolectric test should start the app's components, open `WebAct` with a URL and pull the "obj" JavaScript interface off its WebView. Calling `wjjJumpUGCAlbum` with an albumId of "a1" should start `VerticalListVideoAct` with "a1" in its "aid" extra. The test must reset `webJump` to null afterwards so it does not leak into other tests.